The request classes, PlayerCareerRequest among them, extend a JSON base class named only `a_2`. They override methods named just `a` and `b`. Nobody can tell from these names what a request must implement. The base class and its two hooks need meaningful names, and every request subclass has to be updated to match.

Right now PlayerCareerRequest extends `a_2` from `com.foxykeep.datadroid.c`. It overrides `a(JSONObject)`, which turns the response into a Bundle of career data. It also overrides `b(Bundle)`, which formats the player sheet career URL from `personId` and the device language. The behaviour is fine. The problem is that the names say nothing about it. The plan is to rename the base to JsonRequest in a `request` package and rename the hooks to `parseJson` and `buildUrl`. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for one hook and the cryptic ones would stay in use.

The bodies of both methods stay as they are; only the import, the superclass and the two method names change. This is not a local edit. The base class itself and every other subclass have to move together, including TeamSeasonsRequest, CompetitionsRequest, LineupRequest, CompetitionRequest and the rest. Any callers that still invoke `a` or `b` directly probably need a look too. `@Override` makes the compiler flag any subclass that misses the rename. A test should check that parseJson and buildUrl return the same Bundle and URL the old methods did.